The Parser class carries redundant casts to Word. One is on the result of the whitespace tokenizer's next(), and one is on an element taken from a List<Word>. These casts produce compiler and IDE warnings and add noise. The code should compile cleanly, and its behaviour must not change.

In Parser, the sentence-splitting loop casts tokenizer.next() to Word. The tokenizer comes from WhitespaceTokenizer.newWordWhitespaceTokenizer, which probably returns a tokenizer typed to Word now, so the cast is redundant. Further down, the code takes the first element of subj.yieldWords(), which is declared as List<Word>, and casts it to Word before adding it to result. That cast does nothing either. Both casts are probably left over from a raw-typed API. They trigger unnecessary-cast warnings and make the code look less type-safe than it is.

I'll drop both casts and leave the logic as it is. Each word is still added to words. The list.size() > 0 guard still protects get(0). There is nothing to add in their place, because the static types already give Word. I still need to check that newWordWhitespaceTokenizer's declared return type is actually generic over Word. If it is raw, the first cast can't go without changing its signature. This is a cleanup with no behaviour change, so no new test is needed. The existing parsing tests should keep passing, and the build should stop reporting these warnings.